The authorization main screen fragment does not compile. Its view binding class is imported from a package that does not exist, and its error snackbar call uses a named argument that the call site can't resolve. The screen needs to build again so that auth flows keep working.

AuthMainFragment imports FragmentAuthMainBinding from a bare `databinding` package. The other fragments in the project take their generated bindings from `com.elredex.databinding`, for example BiometricRequestFragment with FragmentBiometricRequestBinding and MainPageFragment with FragmentMainPageBinding. So the import should probably point there as well. The error news branch calls `showErrorSnackbar(errorText = new.errorMessage)`. The helper's parameter name probably doesn't match `errorText`, so I'll pass the message positionally. AuthMainNews.ShowError carries `errorMessage` as a String, and the reducer fills it from AuthMainAction.ShowError.

I'm keeping the fix to the call site rather than renaming the helper's parameter. Other screens share that helper, so changing it there could break them. I still need to check that `showErrorSnackbar` takes the message as its first parameter and that no other fragment uses the old binding package. A build of the module is the real test. A UI test could also confirm that a ShowError news shows a snackbar with the given text.